Opening the theme app download screen can crash when the list of apps to show is missing. In the non-fullscreen branch, the dialog height is computed from that list's size. The screen should still open and get a sensible size when there are no apps to list.

In the else branch of the layout setup, I compute drawerAppRowsHeight as amiList.size() / 2, plus one more row when the count is odd. If amiList is null, that call throws a NullPointerException before the layout params are ever set. The value is then only used for a threshold check: two or more rows map to 445 dp, anything less maps to 330 dp. For the null case, zero rows is the honest answer, and it naturally lands on the smaller 330 dp height.

I'll guard the expression inline with a null check that yields 0, instead of returning early or adding a separate branch. That way the rest of the sizing stays the same and the dialog is still laid out. An empty list already yields 0, so null and empty now behave alike. I should still check whether amiList is dereferenced elsewhere in this activity, for example by an adapter. A test should confirm that a null list gives the 300 by 330 dp layout without crashing, and that three apps still give 445 dp.